On Android 10 and later, the cursor in bold-cursor text fields, such as the proxy settings inputs, is a fixed-size drawable built once when the colour is set. Later width or line changes are ignored, and it draws even while the field's drawing is blocked. The cursor should follow the field's live settings.

Today `setCursorColor` on SDK 29 and above builds a `GradientDrawable`. It fixes its size from `cursorWidth` times density and from `cursorSize` at that moment. A later change to `cursorWidth` is never seen, and the height depends on whatever `cursorSize` held then. Patching the gradient's size in each setter would spread the logic around. Instead I want a dedicated drawable that holds the field and reads `cursorWidth` and `lineHeight` whenever it is asked for its size. Its height is dp(lineHeight + 20). While `drawBlocked` is set it only sets `pendingDraw` and does not paint. That means making `cursorWidth` public and adding `lineHeight`, `drawBlocked` and `pendingDraw` on `EditTextBoldCursor`.

The test opens `ProxySettingsFragment` and checks that the first input's cursor is the new drawable. Its intrinsic width should be dp(1.5f), which is probably the width that screen sets. Its height should be dp(20) with no extra line height. Drawing it onto a small bitmap while the field is not blocked must leave `pendingDraw` false.